The online music tests reach outside the SDK. They depend on the auth package's `AppConfig` and on token hooks in the test `MusicApiServer`. That ties the SDK test suite to request-signing and token-refresh behaviour that no longer belongs to this part of the code. The suite should build and run without the auth package and cover only the parser and response handling.

Right now `OnlineMusicTest` imports `com.selvanix.music.auth.AppConfig`. One test overwrites the static `APP_SECRET` just before a try/finally and expects `fetchArtistDetailSync(5, false)` to return null. Another test calls `MusicApiServer.refreshCount()` and `expireTokens()` and expects exactly one refresh. Both pin down signing and token lifecycle, which probably leaves this layer with the related changes elsewhere. Once that happens, these tests either fail to compile or assert behaviour the SDK no longer owns. I could keep them by rewriting the server hooks. But they would still test another module's concern, and changing a shared static secret is fragile shared state between tests anyway. So I am dropping both tests, along with the `assertNull`, `assertNotNull` and `AppConfig` imports that only they used.

The remaining tests stay as they are, including the `isResponseValid` checks on `XiamiApiResponse` for `data` being null or empty. I still need to check whether `refreshCount` and `expireTokens` on `MusicApiServer` are used anywhere else before they go. In `MusicUtilsTest`, the test that ties preferences to a file named after the package also goes, since it fixes a storage detail rather than behaviour. The `makeTimeString` tests stay. What the suite should confirm afterwards is that nothing under test imports the auth package.